The cart button on the home deals screen is still built on the old themed-button helper, older spacing tokens (edge/bottom) and the previous resource helpers. The rest of the home surfaces are moving to the Bloom design system's current button component, numbered spacing scale and standard Compose resources. The cart button should look and behave like the other primary buttons. It keeps its label with the article count, forward-arrow icon, full width and padding layout. That way it does not drift from the design system, and the old helpers can eventually go.

Right now CartButton builds its label from a localized string keyed by CheckoutStringIds plus the article count, remembered on both. It then calls themedButton with that text and a suffix arrow icon. The modifier pads start, top and end with BloomSpacingValues.edge and the bottom with BloomSpacingValues.bottom, then fills the width. Those names come from the old spacing package and the old painterResource wrapper. Some of the home code now uses the numbered scale under BloomDimens, as the new guided-tour toast does with SPACING_5. So this button still runs on a parallel, older styling path.

I'm switching to the button composable from app.button.style. It wants its inputs spelled out: label instead of text, trailingIcon instead of suffixIcon, plus enabled, loading, a style and an interaction source. I'll pass enabled = true and loading = false so behavior stays as it is. The style will be the primary button style from defaultStyle.current at ButtonSize.M. The interaction source is a remembered MutableInteractionSource, so it survives recomposition. For padding I'm mapping edge to SPACING_5 and bottom to SPACING_7, matching the layout the comment describes. I still need to check those values against the old tokens visually. I'll use the Compose painterResource, and stringResource now takes resId instead of id.

A screenshot or UI test should pin down three things. The label must still append the count, the arrow must sit at the trailing end, and the button must span the full width with the bottom padding larger than the sides. A click test should confirm that onClick still fires.